Several Word and Excel wrapper methods that pass arguments to COM, such as Workbook's saveAs and close, do not reliably reach Office as separate positional arguments. Saving in a chosen format, closing with or without changes, opening files, and fetching items or tables should all behave as their arguments say.

Today Workbook.saveAs and Workbook.close, like Document, Documents, Workbooks, Worksheets, Tables, Borders, HeadersFooters, Cell and Find, build an Object[] and hand it to Dispatch.call. Whether that array is spread into positional arguments or bound as one argument depends on which call overload the compiler picks. If it is bound as one, Office probably receives a single array value where it expects a file name and a format, so the call fails or its arguments are misread. Dispatch.callN takes the Object[] explicitly as the argument list, which removes that ambiguity. Unpacking each array into fixed-arity call overloads would also work, but Find.Execute passes eleven positional arguments, probably more than those overloads accept, so I use callN everywhere for consistency. The arguments themselves stay the same: Variant.DEFAULT placeholders, enum value() codes, and the existing NullPointerException on a null name, index or range.

While doing this, I'm also fixing Selection.getRange. It caches the first Range it reads and never refreshes it, so after the selection moves it still returns the old position. I'll make it read the Range on every call. Tests should check that saveAs writes the requested format, that close(false) discards edits, that item(1) returns the first sheet or table, that Find returns the right boolean, and that getRange follows a moved selection.